The Rx chains in the record-say-hello dialog call RxJava operators through short, meaningless names such as e, v, I, z, E on the upload chain and u, A, M, x, j, H on the recording timer. Nobody can tell what these chains do without tracing each call. They should read as ordinary RxJava with the same behaviour, so the dialog can be maintained and reviewed.

Today the upload in RecordSayHelloDialog takes uploadFile's result and applies RxHelper.bindContext through e. It chains saveSayHelloRecord through v and sets the schedulers through I and z, with Schedulers.d and AndroidSchedulers.e. It finishes in onSaveResult through E. The recording timer in onRecordStart builds a Flowable with u over 0 to maxRecordMillis at 1 ms steps and applies A. It switches threads with M and x, runs stopAll and showRecordComplete in j, and updates tvTime and viewProgress in H. Reading the arguments and lambda shapes, these map onto compose, flatMap, subscribeOn(io), observeOn(mainThread) and subscribe on the upload. On the timer they map onto intervalRange, onBackpressureDrop, subscribeOn, observeOn, doOnComplete and subscribe. saveSayHelloRecord returns a SingleSource, which fits flatMap on a Single.

I'm only renaming to the standard RxJava 3 API. The operator order, the scheduler choices and the lambdas stay as they are. The renamings in this file and the other files changing with it match one another, for example intervalRange with onBackpressureDrop for timers. The disposable assignment is kept, so stopping the timer still works the same way. A quick check should confirm the timer still completes after maxRecordMillis, shows the completion state, and updates progress on the main thread. It should also confirm the upload result reaches onSaveResult on the main thread.